The inquiry flow can't run a document step. When the server describes a step whose component is a document, the app ignores what kind of document it is and how many files it accepts. So users can't upload proof files, remove one, and submit the document.

Today `CheckInquiryResponse.Component` keeps only a component's `type`, `name` and optional `label`, parsed from each entry of the next step's `components` array. That is enough for inputs and buttons. A document component, though, also needs to say which document kind the server expects and how many files it takes, and both are dropped at parse time. The activity can't build an upload screen that enforces the limit or creates the right document without them. I'll add `kind` and `fileLimit` to `Component` with defaults of null and 0. Existing constructor calls then keep compiling, and non-document components stay as they are.

Parsing mirrors the handling of `label`: `optString("kind").ifEmpty { null }` and `optInt("fileLimit")`. A missing field then gives null or 0 rather than throwing, as `getString` would. The activity probably still needs to treat a limit of 0 sensibly. A test should pin this down: with `fileLimit = 2`, "Add file" disappears after two picks, removing one file works, and the server ends up with just the kept file.